DownloadButton depends on a strings helper whose class name is unreadable, so nobody can tell what the dependency does from its import or call site. The helper that decodes the button's label text needs a descriptive name so this view is easier to read and maintain.

Right now DownloadButton imports a class from com.talnonex.strings whose name is a run of unclear characters. It calls that class in exactly one place: decodeChars casts its key to short[] and passes it to the class's static method along with kxh, kxl and d. Judging by that call, the class probably turns a short array into the button's label string, so ButtonLabelDecoder describes it. I am renaming the class itself, not adding a wrapper in DownloadButton. A wrapper would leave the unclear name in place for every other caller.

A Java class rename also means renaming its source file and changing every other import or reference to it. I still need to search the project for those, because any one I miss will break the build. The static method keeps its current name and signature, and decodeChars keeps its behaviour, so a test only needs to show that decodeChars returns the same string as before for the same key and parameters.